When the news container moves from one article to another of the same class but with a different display type, it keeps the old content view, so the new article shows in the wrong layout. The container should rebuild its content view whenever the display style changes, not only when the item class changes.

Right now setNewsData in ContentContainer calls showNewsContent only when there is no current newsData or when the new item's class differs from the old one. Two NewsItem2 objects of the same class but with different displayType values count as "same type", so the view built for the old layout is reused. I'll widen that check so that a displayType mismatch also triggers showNewsContent. That seems better than always rebuilding, because the comment's intent, reusing the view for the same kind of article, still holds when class and display type both match.

There is a second problem in the same method. A local ViewGroup view starts as null, and code between that point and the newsContentView block probably assigns it for some item kinds. When view has been set, that path has probably already dealt with the content, so pushing the data into newsContentView again would be redundant or could clash. I'll guard that block with view == null. That skips the listener setup that follows inside the same block, so I need to check that those listeners are not needed in the view-set case. A test should load two items of the same class with different displayType and check that the layout switches. It should also check that an item where view gets set does not reach newsContentView.setNewsData.